When a user starts adding a family member from the family main screen and picks a relation, the add-family screen that opens does not show the title the main screen is using, such as "创建亲情账户". The heading should carry through so the add flow keeps the caller's title.

At present, picking a relation in FamilyAddSelectActivity, when not in "edit" mode, builds a ContentValues holding only "param", the chosen relation serialized with Gson. It then opens FamilyAddActivity through IntentUtil.startActivityWithFinish. Whatever title the launching screen had is lost at this hop. The select screen sits between FamilyMainActivity and FamilyAddActivity, so it has to pass the title along. The main screen will start it with an explicit Intent that carries familyTitle under "title". Here I read getIntent().getStringExtra("title") and add it to the ContentValues next to "param". That keeps the existing ContentValues-based navigation helper in use instead of switching to a raw Intent.

The "edit" branch returns a result and never opens the add screen, so I leave it as it is. If a caller starts this screen without a title, the extra is null. ContentValues will hold that null, so FamilyAddActivity probably needs to cope with a missing title, and I still need to check how it reads it. The test should follow the path main → select → pick "母亲" → add, and assert that the add screen shows both the relation and "创建亲情账户".